The bookmark queries in the Bookmarks class open database cursors and never close them. Listing bookmarks, building autocomplete URLs and checking whether a bookmark exists should release their cursors once done, so repeated use does not leak resources or trigger Android's unclosed-cursor warnings.

Three methods in Bookmarks call rawQuery on sqLiteDatabase and read the resulting Cursor, then return. One loops with moveToNext and builds bookmarks through createBookmark. One builds autocomplete entries through createAutocomplete. The existence check only reads getCount and then returns count == 0 ? false : true. None of them closes the cursor, so every call leaves an open cursor until finalization. That is a leak, and Android flags it, especially for the autocomplete query, which probably runs often.

The smallest fix is to close the cursor once reading is done, behind the same null check the code already uses. In the two loops this goes right after the loop. In the count method it goes right after getCount. A try/finally would also cover exceptions thrown by createBookmark or createAutocomplete mid-loop, but I'll stay with the straightforward close. The other methods that query still need a look for the same pattern. A test should confirm that results and counts stay the same, and that the cursor is closed after each call.